Tapping a blocked user's row while the block list is being refreshed can crash the screen or try to unblock something that isn't there, because the tap arrives without a valid row position. Such taps should be ignored quietly, with no unblock and no loading spinner.

Right now onItemClick in BlockListActivity calls showLoading(true) straight away. It then calls mPresenter.unBlockUser with mDataList.get(position).getId(). While the RecyclerView is being updated, the adapter can report RecyclerView.NO_POSITION for a tapped holder. That value is -1, so the get fails with an index error. Even if it did not fail, the spinner would already be on with no request behind it. The fix is to return early when the position equals NO_POSITION, before showLoading runs. That way nothing visible changes. I keep the check in the activity, not the adapter's click listener, to match what ReviewsActivity gets for the same case. Whether the adapter should filter these taps itself still needs a look.

This needs the RecyclerView import. A test can mirror the reviews one: call notifyDataSetChanged, click a row before the list settles, and assert that no unblock request goes out and no loading is shown. A normal tap after settling should still unblock.